In the monitor data list, a recycled card whose item has no readings still shows the rows and overtime styling from whatever item it showed before. A card with a null or empty data list should show a plain white card with no rows and no overtime marker.

In MonitorDataAdapter's convert, everything that touches ll_data, the ll_all and view_bg backgrounds, and iv_over_time sits inside the CollectionUtil.notEmpty(datas) block. When datas is null or empty, that block is skipped, so a recycled holder keeps the previous bind's rows and colours. The existing comment even says so. The fix is to reset state unconditionally before the check: remove all views from ll_data, set both backgrounds to R.color.white, and hide iv_over_time. The non-empty path then repaints whatever it needs. I'm resetting rather than adding an else branch because a single reset also covers any path inside the block that doesn't set every field. I'll check that white matches the default non-overtime look.

WarningPushAdapter and OnDutyAdapter have the same flaw, with removeAllViews inside the not-empty check, so they move it above the check too. A test should bind an overtime item with readings, then rebind the same holder with an empty or null list. It should assert that ll_data has zero children, iv_over_time is GONE, and both backgrounds are white.